The Compose lambda class that draws the navigation bar, the decrypted card, the clip hint button and the key list label is hard to read and review. Its invoke parameters and locals have meaningless names, and its doc comment points at a method "d" that does not exist. The three navigation tabs also pull their icons from fields whose names suggest import specs (text, file, URI) rather than the home, keys and settings icons they really are. Please give these clear, accurate names so the code says what it does. What it draws and how it recomposes must not change.

ComposeContent implements Function3 and switches on classId to pick one of four bodies. Case 0 is the navigation bar, 1 the decrypted card, 2 the clip hint button, and any other value the key list label. Every branch casts the three invoke arguments to a scope, a Composer and an Integer of change bits. Right now those arguments are called obj, obj2 and obj3, the change bits sit in a local called intValue, and the constructor takes i and obj. None of these names tells a reader that the second argument is the composer or that the integer is Compose's changed mask. That matters because all the skip logic depends on it: the masks 6, 19/18 and 17/16, and the 24960 tab flags. The class comment also says the lambda body "runs in d", but the method is invoke.

The plan is a pure rename with no change in behaviour. The constructor parameters take the names of the fields they fill, classId and data. The invoke parameters become scope, composerArg and changedArg, and the bits local becomes changed. Those are the names the sibling content classes in this package are being given for their own invoke arguments. In case 0 the label strings become homeLabel and keysLabel. In the default branch the list becomes keys, since it is the user's key list that decides between R.string.my_keys and R.string.my_key. The Javadoc should point at invoke.

One could leave the locals alone and only add comments. But the comments already in the class explain the bit masks, and they read awkwardly next to intValue. Renaming is cheaper and lasts longer. I am keeping the per-branch composer variables as they are (composer, composer2, composer3, composer4). They are distinct locals in one switch, and merging them is a structural edit beyond a rename.

The icon fields need more care. NavigationTab receives ImportSpecs.textSpec, fileSpec and uriSpec for the home, keys and settings tabs. The names suggest something to do with importing, but here they are clearly tab icons, and the tab class that stores this argument is renaming the matching field to icon. So I will rename them to homeIcon, keysIcon and settingsIcon. That rename lives in ImportSpecs, so the declarations there must change too. Any other place that reads the old names probably needs updating as well, and I still need to search the project for them before calling this done. The same pass is renaming fields and parameters in related content classes, so this class should follow the same vocabulary.

The edge cases are all about keeping logic byte-for-byte the same. The bits are still computed only when (changed & 6) == 0. The tab flag word stays changed & 14 | 24960 and is shared by all three tabs. The card, hint and label branches still skip on (changed & 17) != 16. The key label condition stays size() > 1, so an empty list and a single key both read as singular. The text-button branch's group keys and text resources are untouched.

There is nothing new to test in behaviour, but a test should pin down that it stays the same. The navigation bar should render three tabs in the order home, keys, settings, each with its label and the matching icon. The key list header should read singular for zero or one keys and plural for two or more. A recomposition check with unchanged change bits should confirm that the body is still skipped. Above all, the build has to compile cleanly with the renamed ImportSpecs fields.